The subtitle's info icon comes from the Material icons library. The project is dropping that library across its screens in favour of an in-project icon source. The subtitle must look and behave as before: same info glyph, theme tint, size and description.

Today SubtitleContent draws an Icon whose imageVector is Icons.Filled.Info. Its tint is MaterialTheme.colorScheme.primary, its size comes from dimensionResource(2131165280), and its contentDescription comes from stringResource(2131886187). Only the vector's source has to change, so I'll leave those three arguments untouched. I'll take the icon from j_2.a() in package R, drop the two material icons imports and add the one for R.j_2. I still need to check that j_2.a() returns an ImageVector drawing the same info shape. The name is unclear, and app.sdk also had a j_2 elsewhere, so I'll make sure this import resolves to the R package one.

I could load a drawable with ImageVector.vectorResource, as the bookmark filter does for its inactive state. But the back-arrow sites and the bookmark star are moving to the same R.x_2.a() accessor style, so following that keeps things consistent. A screenshot or semantics test should confirm that the icon still renders, with the same description, primary tint and size.